The lesson list fragment for the 504-word section still uses short, unclear member names: a field `I` on the RecyclerView, `k1` and `M0` on the layout manager, and `f_2` / `f_2.a` / `a(...)` for the ad request. It should use the readable public RecyclerView and Google Mobile Ads APIs instead, so the code is easy to follow and builds against the libraries as published. What the user sees must not change: tapping a lesson opens its words, returning restores the list position, and the banner ad still loads.

In `Word504Lesson`, `set_Listener` adds a `RecyclerTouchListener` straight into a field named `I` on the recycler. The click handler stores `mLLM.k1()` in `mTotalScrolled`, sets `Word504.lessonId`, and navigates to `Word504`. `loadData` then passes `mTotalScrolled` to `M0` on the layout manager. From the comments, `k1` reads the first visible position and `M0` scrolls back to it. The ad code builds an `f_2.a`, wraps it in an `f_2`, and calls `mAdView.a(...)`. None of these names say what they do, and writing into `I` directly skips the recycler's own registration method.

I'll map each call to its public name. `I.add` becomes `addOnItemTouchListener`, `k1` becomes `findFirstVisibleItemPosition`, and `M0` becomes `scrollToPosition`. The ad code becomes `AdRequest.Builder`, then `build()`, then `loadAd`, with the import changed to `com.google.android.gms.ads.AdRequest`. I'll keep the variable names, the try/catch blocks, the `WriteLog` calls, and the order of storing the position before setting `lessonId` and navigating, so behaviour stays the same. The same pattern appears in `Word504`, `IrregularVerbs`, `StoryList` and `TopWord`. `TopWord` also uses `BottomSheet`. I'm changing all of them together so nothing mixes the two styles.

`findFirstVisibleItemPosition` can return no position when nothing is laid out. That value then goes to `scrollToPosition`, but it is only stored from the click handler after a row has been tapped, so this case needs no check. A test should cover these cases: tapping a lesson sets the right `lessonId` and opens `Word504`; coming back scrolls to the stored first visible row; the banner requests an ad without an exception being logged.